The shared composable lambdas in the UI package are public fields named only by number, from the first to the seventh cached lambda, so nobody reading a screen can tell which slot each one fills. One screen's doc comment even names a body field that does not exist. These fields should have names that say what they are: the empty defaults for the split layout's header, footer and body, and the bodies and footers used by specific screens. Each field must keep the same lambda, flag and key it has now, so nothing on screen changes.

Today ComposableLambdas builds seven public static final fields. Each one calls e6.k_2.n with a lambda, false and a fixed integer key. A static block then makes more of the same calls and throws the results away. From the callers I can map the first three. The split layout in VpnScreens uses cachedLambda1, cachedLambda2 and cachedLambda3 as its header, footer and body when the caller leaves them out, so they are really the empty defaults. The screen now called ServerRow passes cachedLambda5 as its body, and it is really the About Us screen. Its doc comment names ComposableLambdas.serverRowBody, a field that does not exist. For the fourth, sixth and seventh fields I mean to use drawer footer, help body and message-sent body. Before I commit to those names I still need to check every place they are used.

I am only renaming. I keep the order, the lambda arguments, the false flag and each integer key exactly as they are. The keys probably act as composition identities, and fields initialize in the order they are declared, before the static block runs. So changing either could change behaviour, not just names. The static block names the object ScreenContentLambda, which is being renamed to ServerListPreview, so that reference has to follow. Along with this, the screen functions, their restart lambdas and the ButtonsKt forwarder move to the new names, and the stale doc comment should name the real body field.

The risk is any reference to the old names that the compiler cannot catch, such as strings or reflection. I need to search for every old field name and for ScreenContentLambda. A test should check that each renamed field still holds the same instance every caller gets. It should also check that the split layout's defaults resolve to the three empty fields, and that the About Us screen still renders with the same body.